Many screens and helpers call shared utility methods on AppUtils by names that the class does not define: isNullOrEmpty, getString, showErrorInput, shareText, openFilePicker, loadImage, isOnline and dozens more. The class already has the logic under other names, but the callers do not resolve, so the app does not build. Every name the callers use should work and behave exactly like the helper it corresponds to. A few small helpers that callers expect, such as sharing text, picking a PDF and validating a six-digit pin code, should also be available. Existing call sites must keep working unchanged.

AppUtils already holds the real work: isEmpty2 for empty strings, isListEmpty for lists, getAppString for resources, getPrefs, hideKeyboard, isNetworkAvailable, the price helpers sumPrice, prefixRupee and discountPercent, the date helpers, the video-quality pickers, bindPaymentView, loadImageWithPlaceholder, openWhatsappLink and openUrl. The callers, though, ask for these under different names, and often under several different names for the same thing. An empty-string check alone is requested as isEmpty, isNullOrEmpty, isEmptyString, isEmptyText, isTextEmpty, isStringEmpty and isTextInvalid. None of those names exists, so each call site fails to compile.

I could rename every call site to the existing helper, but the callers are spread over many Java and Kotlin files and use many spellings. A thin delegating method for each expected name is smaller and keeps the logic in one place. Each alias is a one-line forward to the existing helper, so behaviour cannot drift. The same approach fits the neighbouring classes. RemoteConfig and LoginPrefs need their own name mappings, and some Kotlin callers have to switch to explicit calls such as AppUtils.getReferralCredits() and RemoteConfig.getFolderCoursesFilterTwoKey(), because property-style access does not reach those statics.

Some aliases invert their delegate or go to an unexpected one, and I want those pinned down. isNotEmpty(List) is the negation of isListEmpty, and isNotNetworkAvailable is the negation of isNetworkAvailable. isValidDate(dateStr, format) returns the negation of isExpiredWithFormat, so "valid" means "not expired under that format". isBlank is the negation of ValidationUtils.isFilled, so its treatment of null and whitespace-only input is whatever isFilled decides. isValidPhone forwards to ValidationUtils. getResizeMode forwards to getVideoColumnCount; why those two names go together is unclear, and it needs a look before I rely on it. useFixedWidthResize goes to isTabletScreen, following the rule that tablets show the player at fixed width.

A few entries are genuinely new rather than renames. showCommonToast shows a short Toast. showErrorInput sets the error on a TextView and requests focus, and showError forwards to it. isValidPinCode rejects null and otherwise trims the input and requires exactly six digits. shareText sends a text/plain ACTION_SEND through a chooser titled "Share with". openFilePicker launches ACTION_GET_CONTENT for application/pdf with CATEGORY_OPENABLE through the fragment's startActivityForResult, with the chooser titled "Select Answer Script", so the result comes back under the given requestCode. startActivityForResult is deprecated, but it matches how the callers expect to receive the result.

The overloads need care. isNullOrEmpty exists for both String and List<?>, and Java picks between them by argument type. A caller passing a literal null would be ambiguous at compile time, which is probably rare, but it is worth a check. getString(int) as a static on AppUtils does not clash with Context.getString, because callers qualify it with the class name.

For tests, I want each alias to return the same value as its delegate for a few representative inputs, and the negating aliases to return the opposite. isValidPinCode should accept "560001" and " 560001 ", and reject "56001", "5600011", "56000a" and null. isBlank on "   " should be true if isFilled trims. For the Android helpers, an instrumented or Robolectric check should confirm the intent action, MIME type and chooser for shareText and openFilePicker, and that showErrorInput leaves the view holding the error and the focus. The real proof is that the project compiles with every caller resolved.